Scrolling to the bottom of an experience audio post's likes list skips pages of likes. Every scroll event that fires while the last row is visible requests another page, even when the previous page has not arrived yet. The list should request the next page only after the previous one has actually added likes.

Right now onScrolled checks MyUtils.isLastItemDisplaying. Whenever that is true, it increments holder.repeatMode and calls fetchLikes with the new value. A single fling fires many onScrolled callbacks while the last row is on screen. Each one bumps the page counter and starts a fetch, so the counter races ahead, pages get skipped, and requests pile up. The cause is that nothing ties a request to the list having grown since the last one.

I'll remember the list size at the moment I last requested, in a field that starts at -1, and only fetch when the current size differs. I'm not adding an explicit "loading" flag, because clearing it would need a callback out of fetchLikes, which I'd still need to look at. The size check needs no change there. One edge case: if a fetch fails or returns an empty page, the size never changes and paging stops for this listener. I accept that, and it also halts paging at the real end of the list. A test should fire several scroll events with the last item visible and assert that exactly one fetch goes out until the list grows.